The date conversion page in the tools module no longer builds against the shared base library and the tools helpers. It still uses the base fragment's old view-model and binding accessors and an old click helper package. It also calls a lunar formatter and a current-date helper in forms that no longer exist, and opens the time picker through calls and field names that have changed. Its sibling date pages are being moved to the same APIs. The conversion page needs the same treatment so the date tools screen compiles and opens. Its solar/lunar display must stay as it is today.

Right now `DateConverFragment` observes two LiveData sources. `getBaziData()` fills `hintText` with the year, month and day stem-branch text, and a null result returns early, leaving the previous text in place. `getPairFour()` carries a date string and a calendar type. For type 0 it shows "公历" plus the reformatted date, labels the other side "农历", shows the lunar form, and asks the view model for stem-branch data through `timeToBazi`. For type 1 it swaps the labels, writes the reformatted solar date into `hintText`, parses the stored string with "yyyy-MM-dd HH:mm:ss", and shows the Chinese weekday. All of this goes through `viewModel`, `binding`, `app.binding.clickNoRepeat` and `formatLunar`.

The base fragment and helper layer underneath have moved. The base class now exposes the view model as `mVM` and the binding as `mDBing`. The no-repeat click extension lives in `me.libbase.ext`. The tools helper that turns a date string into its lunar text is now `formatDate`. `formatCurrentDate` is called on the activity as a receiver instead of taking it as the first argument. On the picker side, `TimeSelectDialog` exposes its picker as `pvTime` and its tab strip as `timeTable`. The picker offers `show(fragmentManager)`, a `dialog` property, and `setOnViewCreatedListener`. The old short calls `B`, `j` and `t`, whose names are unclear, no longer resolve. The interval and calculation fragments are getting the same renames, so leaving this page behind would keep the module from compiling.

I could add compatibility aliases in the base class, such as `viewModel` and `binding` getters and a forwarding `formatLunar`, and leave this file alone. That would keep two vocabularies alive and hide the picker call chain behind names nobody can read. The sibling pages already use the new names directly, so I am renaming here as well and keeping the logic identical. That means the same branches, the same format resource ids, and the same order of text writes and `timeToBazi` calls.

Some edge cases should keep behaving as they do now. A null calendar type leaves `calendarType` unchanged, but neither `when` branch matches, so the texts are not updated. The type-1 branch still re-reads `getPairFour().value?.first` and parses it. If that string does not match the pattern, or is null, the parse fails, exactly as before. Since `setDefaultDate` seeds today's date with type 0, the observer fires once at startup on the solar path. That means the first `hintText` comes from the stem-branch observer, not from the reformatted date. In the dialog, the tab is set from `calendarType` only after the picker's view exists, which is why the selection happens inside the view-created listener rather than right after `show`.

Beyond this file, I still need to check that `TimeSelectDialog` actually exposes `pvTime` and `timeTable` with those names and types. I also need to confirm that the cast to `TimeSelectDialogFm` still holds for what `dialog` returns. The `Pair` element types in the view model may have changed as well; the interval page now uses non-null `Pair<String, Int>`. The `?.` calls on `it.first` here would then just be redundant, but I should confirm that they compile cleanly.

For tests, the activity is built the way the tool grid opens it, with no extras, under Robolectric with the app host rule. A conversion-tab test should push a solar date of type 0 into `getPairFour()`. It should then assert that `startDateText` starts with "公历" and `subtitleText` reads "农历". It should push a lunar pair of type 1 and assert the labels swap and `endDateText` holds a weekday. It should also click `containerLayout` and check that the picker opens on the tab matching the last calendar type.